When a query parameter is a java.sql.Timestamp, the shared parameter-binding helpers in CommonService bind it as an SQL DATE, so the time of day is silently lost. Timestamp parameters should keep their full date and time when bound. Plain date values should still be bound as dates.

In the three loops in CommonService that bind parameters to a PreparedStatement, including addParam, any value that is an instance of Date is converted to a java.sql.Date and passed through setDate. Everything else goes through setObject. The existing comment already admits the problem: java.sql.Timestamp extends java.util.Date, so it falls into the Date branch and comes out truncated to a date. Queries that compare or store timestamps therefore get the wrong value.

The least disruptive fix is to keep the Date branch but exclude Timestamp from it, so a Timestamp drops through to setObject. The driver probably binds that as a TIMESTAMP. I prefer this to adding a separate setTimestamp branch because it leaves the existing setObject path in charge of non-date types. All three loops need the same condition, and the comment in the first loop needs rewording. The null-params behaviour stays as it is in each loop.

A test should bind a Timestamp with a non-midnight time and check that setObject receives it unchanged. It should also check that a plain java.util.Date still goes through setDate as a java.sql.Date.